The key text colour on the keyboard follows the selected theme rather than the user's own text-colour setting. Moving the text slider does nothing, and changing themes shifts the text colour in ways nobody asked for. Picking the custom crop image makes it worse. The key text colour should come from the text-colour level the user sets, running from the "from" colour to the "to" colour. Key background transparency should come from the keys' background alpha setting. All of this should read from the same stored preferences that the theme and settings screens now write, so the keyboard matches what the user chose.

In the draw path, primaryTextColor is built by interpolating between colorKeyTextFrom and colorKeyTextTo using KeyboardSettings.getThemeIndex. A theme index is not a blend level. It is a small position in themeNames, or -1 for the stored crop image. So the text colour is tied to which theme is picked, barely moves across the ten themes, and gets a negative weight for the crop theme. The settings class now stores a separate "keys_text_level" from 0 to 100, documented as the text colour between the From colour at 0 and the To colour at 100. That level is the right input. The four NinePatch key drawables also set their alpha from getKeyAlpha. That value now lives in getKeysBgAlpha as "keys_bg_alpha", 0 to 100, defaulting to 90.

I'll switch the colour to KeyboardSettings.blendColors fed by getKeysTextLevel, and switch the four setAlpha calls to getKeysBgAlpha while keeping the existing 2.5 scale. I need to confirm that blendColors exists in the settings class with the same argument order, and that the old names are gone, so nothing else still calls them. The adapter and the service are already moving to getThemeIndex, getThemeBgLevel and getCropImage, which confirms the naming direction. The caching stays as it is: colours and drawables are rebuilt only when unset or when paintsDirty or drawablesDirty is raised. Whatever writes the text level or the alpha probably needs to raise those flags, and that still needs a look.

On edge cases, the default text level is 0, so out of the box the text should be exactly colorKeyTextFrom. The alpha setting of 0–100 maps to 0–250, within the 255 limit the comment notes. A test should check that levels 0 and 100 yield the From and To resource colours whatever the theme index, including -1, and that a stored alpha of 40 produces a drawable alpha of 100.